Shared helpers are reached through different, inconsistent package names across the calculation screens. For example, ListUtils comes from lists, ButtonClickListener from fragments and GuideContent from guida. This screen needs its imports pointed at the consolidated packages the rest of the app uses, so it keeps compiling and stays consistent.

This screen still imports several shared helpers from older packages: ListUtils from lists, ButtonClickListener from fragments, GuideContent from guida, SpinnerAdapterFactory from adapters, TableBuilder from tables and ResultAnimator from widgets. Across the project these helpers are being gathered into single packages: collections, listeners, guide, formatters, table and animation. The sibling fragments are moving their imports to the same names. Once the classes live there, the old imports would no longer resolve. I only repoint these six imports. The class names stay the same, so no code in the body should need to change.

Some imports from the same old packages stay untouched. FragmentCompanion remains in fragments and SpinnerItem remains in widgets, and the other screens reference widgets.SpinnerItem as well. I need to make sure I don't move those along with their neighbours. Other callers that still use the old packages probably need a look. There is no behavioural change to test. A full build is the real check, along with a quick run of the screen's calculation, table and PDF export.